The custom scrollbar view still sizes its track width and the horizontal padding of its two labels through the older `DimensionUtils.dpToPx` call. The rest of the dimension helpers are moving to an extension-function style, and this view should follow it. The result should look exactly the same: a 20dp track and 15dp side padding on each label.

Right now `CustomScrollbarView` imports the `DimensionUtils` object and calls `DimensionUtils.dpToPx(20f).toInt()` for the track width. It also calls `DimensionUtils.dpToPx(15f)` for `standardPaddingSmall` in two label blocks, and later converts that value with `toInt()` in `setPadding`. The file already imports the extension `dpToPxFloat`. I plan to replace the object-qualified calls with the `intDpToPxFloat` extension on the float literal: `20f.intDpToPxFloat().toInt()` and `15f.intDpToPxFloat()`. The import of the whole object then changes to the single extension. I keep the `toInt()` conversions where they are, so the layout params and `setPadding` still receive ints.

The one thing to be careful about is whether `intDpToPxFloat` returns the same value `dpToPx` did. If it rounds or truncates differently, the track width could shift by a pixel on some densities. I need to read its definition in `DimensionUtils`. The name suggests an int conversion inside a float result, which may differ from plain multiplication. If `dpToPx` has other callers, the other call sites or the helper itself probably change too, so I should search the project. A quick check at a fractional density such as 1.5 or 2.625 should confirm that the track is 20dp and each label has 15dp of side padding, matching the current pixel values.